When a banner is selected in the input method and the bean's category data comes back as an empty list, the keyboard crashes. It should instead behave as it does for missing data: show the toast and commit no text.

In ImeServiceBannerSelectListener.invoke, the label comes from a safe-call chain on bean, prologue and cur_category_data. It then takes element 0 with get(0). Every null in that chain falls through to the else branch and its toast. An empty list is the exception: get(0) throws an index-out-of-bounds error inside the IME service, which probably kills the keyboard session. The comment only promises that a null in the chain shows the toast, so the empty-list case falls outside that promise.

I could guard with an explicit isEmpty check or wrap the call in a try. Using firstOrNull() is simpler, because it turns the empty case into null, and the existing null check and else branch already handle null. Nothing else in this file needs to change beyond updating the comment.

A test should pin down three cases:
- An empty cur_category_data commits nothing and reaches the toast path.
- A list whose first item has a null label behaves the same way.
- A non-empty list still commits the first label.